When the shipments check load finishes, the records list should update through the adapter's standard change notification rather than the adapter's own `refresh()` helper. This keeps the displayed rows in step with the freshly loaded records and lets the helper be dropped from the adapter.

When `ShipmentsCheckLoadTask` finishes, it sets the visibility of `recordsList` and `emptyView` from `hasLoaded` and the size of the `ShipmentRecordsState` records. It then calls `this.owner.adapter.refresh()` before looking up the `ShipmentsCheckActivity`. `refresh()` is a custom method on the adapter. I am probably removing or reworking it as part of a wider cleanup of related classes, so this caller has to stop depending on it. Before I remove it, I still need to check whether `refresh()` does anything besides notify observers.

The simplest replacement is `notifyDataSetChanged()`. The adapter already reads from the owner's state, so telling it the data changed is enough to redraw the list. The visibility conditions stay exactly as they are. The notification is harmless when there are zero records and the list is `GONE`. A test should load a state with records and check that the list is visible and shows them. With an empty result, the empty view should show instead.